The pending points list shows the same rows twice, or more, whenever the fragment's view is rebuilt, for example after returning to the tab or screen. The fragment also re-requests the first page each time. Earlier pages should be kept, and no page should appear twice.

When the view is set up, the fragment calls initObservables and then getPendingPoints every time. The fragment instance outlives its view, so `items` still holds the pages already loaded. Two things then append duplicates. First, a fresh first-page request comes back and is added again. Second, re-registering the observer probably causes the latest response already held by the view model to be delivered again, and the observer adds its userPendingPointDetails to `items` a second time.

I'll request the first page only while endRecord is still 0. That depends on endRecord moving past 0 once paging begins, which I should confirm in getPendingPoints. I'll also remember the last response object that was appended and skip a delivery of that same object. I compare by reference, not by equals, so that a genuinely new page whose content happens to match is still appended. notifyDataSetChanged still runs in both cases, so a rebuilt adapter shows the retained rows. The Java PendingFragment needs the same two guards.

A test should rebuild the view after the first page loads and check three things: the row count is unchanged, no new request goes out, and load-more still appends the next page once.